The base class for our CPD progress dialogs extends a support-library type named only `f`, and it overrides and calls members with single-letter names such as `C()`, `a(Activity)`, `c(Bundle)`, `l()`, `p()`, `d()` and `g(...)`. These names are unclear and do not match the support library's public fragment API. Because of that, the class does not build cleanly against that library, and it is hard to tell which lifecycle hooks the overrides are meant to implement. The dialog should use the library's documented dialog-fragment API so that loading, saving and dismissing keep working as they do now.

Today `BaseCpdFragment` extends `android.support.v4.app.f`. Reading the bodies tells me what each member is for. `C()` calls super and then saves the CPD if `isSaved()` is true, so it is the destroy hook. `a(Activity)` loads the CPD once, guarded by the `attached` flag, so it is the attach hook. `c(Bundle)` builds an indeterminate `ProgressDialog`, so it creates the dialog. Inside the class, `l()` returns the argument bundle, `p()` supplies the host activity for toasts and the dialog, `d()` closes the dialog, and `g(args)` stores the bundle in the static helper. None of these names say any of that, and they are probably not what the published support library exposes. I want the class to build against the library as it is published, with overrides that clearly attach to the real lifecycle.

So I make the class extend `DialogFragment` and map each member to its named counterpart: `onDestroy`, `onAttach(Activity)`, `onCreateDialog(Bundle)`, `getArguments`, `getActivity`, `setArguments`. For `d()` I use `dismissAllowingStateLoss` instead of plain `dismiss`. The success and error paths probably run from async callbacks that can arrive after the host has saved its state, and the other fragments being converted in this pass map the same call the same way, so this keeps things consistent. I keep the `onAttach(Activity)` signature rather than moving to the `Context` overload. The body needs an activity for the provider lookup, and changing the signature would change behaviour, which is outside the scope of this work.

I keep `getActivity()` for the toasts and the `ProgressDialog`. The dialog needs an activity context to get the right theme. One edge case: `getArguments()` is still read without a null check, so a fragment created without `putCpdArguments` and without a provider will still fail. I leave that as it is.

The same cleanup applies to the sibling fragments, such as the notifications, tag-management and filter screens, and probably to more files. Subclasses of this base class that override any of these letter-named members also need a look. A test should pin down four things. Attaching twice loads the CPD only once. Destroying saves a CPD that reports `isSaved()`. An ID set through `putCpdArguments` is read back on attach. `showSuccessAndDismiss` and `showErrorAndDismiss` each show a toast when a message exists and then dismiss the dialog.